The reporter factories, LogoutReporterFactory among them, implement an unclear interface, oi.e_2, and take unclear provider types, Ai.a_2. That makes them hard to read and hard to wire into a standard Dagger graph. They should use the standard Dagger factory and javax.inject provider types instead, so the factories read and behave like ordinary injection code.

Right now LogoutReporterFactory implements oi.e_2, stores a single Ai.a_2 reportProvider, and exposes the usual constructor plus a static create that takes that provider. Per its doc comment it takes only a ReportingClient and gives TrackEventReporter no FeatureFlags. The oddly named types are the only problem. Structurally this is already a standard Dagger factory, so the fix is to swap oi.e_2 for dagger.internal.Factory and Ai.a_2 for javax.inject.Provider. Building an adapter around the unclear types would just keep them alive. The field, the constructor, create and the single-argument shape stay as they are.

The same swap has to go into every sibling factory: the one-provider ones like FlagReporterFactory and the two-provider ones like SmsReporterFactory. Callers that build these factories probably pass Ai.a_2 instances today, so I still need to check and update them. The get() body probably needs a look too, because it may rely on the old provider's method name. A test should build the factory with a javax.inject.Provider of ReportingClient. It should then check that get() returns a reporter on every call.